When adding a favourite train alert, the station search for both the source and destination fields only finds stations if the typed text matches the station name's letter case exactly. Typing "dad" finds nothing, while "Dad" finds "Dadar". Users typing in lowercase think the station is missing. Search in both fields should match station names whatever case the user types in.

Both text watchers in AddFavouriteTrainAlertFragment, one for the source field and one for the destination field, filter favouriteTrainViewModel.allbinderStationListMutableLiveData.value (falling back to an empty list) by checking whether stationName contains s.toString(). Kotlin's String.contains is case-sensitive by default. The comments above both filters even say so, and the source one gives the "Dad" versus "dad" example. That is the whole cause: the filtering is literal, and most people type in lowercase.

The smallest fix is to pass ignoreCase = true to contains in both places. I could lowercase both sides instead, but ignoreCase avoids the extra string allocations of calling lowercase() on each keystroke. I'll keep the empty-list fallback when the full list isn't loaded yet. The destination block's length check stays as it is. The comments describing case-sensitive matching have to change with the code, or they'll mislead the next reader. A test should check that "dad", "DAD" and "Dad" all return "Dadar" in both fields, and that an unloaded station list still returns no matches.